The producing place sheet's view model no longer builds against the reworked data layer. The network and NFC-dialog state holders, the route part, producing place, realised route part and container repositories, and the producer history use case have all changed their APIs. The sibling intervention screen is being moved to the same APIs at the same time. The sheet still needs to do what it does today: show the place, its instruction, custom fields, containers and history, sync remote containers into realised ones, and download the transport document. It must not crash when a route part has no id or when no network is known.

Today the view model pulls everything from a route part id. It resolves the part through producingPlaceRepository.findRoutePartById and the place through findById. It reads collectInstruction and finds the realised route part with findByIdRoutePart(it.idRoutePart!!). Containers come from containerRepository.getContainersByIdProducingPlace, fields from toFields(resources), and history from getEventProducerHistoryUseCase.invoke. Connectivity and dialog visibility are read by calling isConnected() and isDialogVisible() on the state holders. All of these names have moved, so the class has to follow the new surface rather than keep shims around.

The mapping is mostly mechanical. The state holders now expose isConnected and isDialogVisible as properties. The route part now comes from routePartRepository.getById, the same call the intervention screen now uses, and the place from producingPlaceRepository.getById. The instruction field is now called instruction. History becomes producingPlaceHistory(it.id). That flow may now be nullable, as it is on the intervention side, so the screen code that collects it still needs a look. Containers are now read as realised containers joined with their container, through containerRealisedRepository.getWithContainerByIdProducingPlace. That fits the fact that the sheet really shows realised state. For fields I hand the place flow and the view model to a CustomFieldsFlow instead of mapping with resources inline. This mirrors the MappedFieldsFlow the intervention model switches to.

The realised route part is the one place where the change fixes a real fault. Looking it up by idRoutePart!! throws whenever the part has no id yet. I switch to routePartRealisedRepository.getByIdProducingPlace(it.idProducingPlace), which matches how the intervention model finds the realised part for a place. It also drops the force unwrap. The flow stays hot with a null start through stateIn, so createContainer can still read it without suspending.

In fetchContainers I stop calling repositories directly. The extension helpers fetchRemoteContainers and insertRealisedContainer already live beside the view model but are private, so they have to become internal. fetchRemoteContainers returns null when the remote call fails and an empty list on success with nothing. The code after the await still needs to keep those two cases apart. insertRealisedContainer takes the Deferred of the realised route part and awaits it itself. So I pass routePartRealisedAsync rather than its awaited value, and each insert still suspends until the part exists. The remote fetch and the wait for the realised part still run side by side.

For the transport document download, the network value appears to be nullable now. Rather than forcing it, I return from the launch when it is missing, just as already happens when idPlanified is null. The result is that neither toast is shown in that case.

Tests should pin down several things. The realised route part resolves by producing place id even when idRoutePart is null. containers emits what the realised container repository returns for the place. fetchContainers inserts every remote container only once a realised route part is available, and does nothing on a failed fetch. The download exits quietly when either idPlanified or the network is null. The view model should also still expose the instruction from the route part's instruction field.